On the cleaning-robot remote screen, custom or learned keys show up twice, or more, after the key list reloads, for example after a key is added through the "more keys" flow. Old copies of the custom key buttons and their labels stay on screen next to the new ones. Each reload should show exactly one set of custom keys.

`loadView()` clears `mMoreKeys` and then walks `arrayList`. For custom keys it inflates a button view and a label view (`view`, `view2`), adds both straight to `binding.rootview`, and places them with `setViewLocation`. Nothing removes the views from an earlier run. The data list gets reset, but the dynamically added views pile up in the root layout whenever `loadView()` runs again. That probably happens from the EventBus-driven refresh, where `moreKeysEvent` appears.

I'll keep a field, `mCustomKeyViews`, holding every view I add dynamically. At the start of `loadView()` I remove each one from `binding.rootview` and clear the list. I could instead scan the rootview children and remove views by tag or type, or call `removeAllViews`. That would be fragile, and `removeAllViews` would wipe the static layout children such as `ivPower`. Tracking exactly what I added is precise. Both the button and its label must be recorded. Since the button view gets its listener and location after it is added, the order doesn't matter for removal. A test should call `loadView()` twice with the same key list and assert that the rootview child count is unchanged and that each custom key appears once.